Java classes that work with the coupon list, the product category list, the marketing view models and the poster fragment read Kotlin properties as plain fields and call fragment methods that are private, so the project does not build. Also, the coupon adapter's flag that stops switch taps from reaching the listener is called "checkable", but it really means the vouchers are still loading. The code should build, and the flag's name should say what it means.

The Java CheckedChangeListener reads couponAdapter.listener and the adapter's flag directly. A plain Kotlin val or var only exposes a getter or setter to Java, so those reads do not compile. I add @JvmField to the constructor properties context, listener and coroutineScope, to coupons, and to CouponViewHolder.binding. I use @JvmField rather than changing the Java callers to getters because the same pattern repeats in the other files: ProductCategoryAdapter's listener, which was also private, and storeLink and storeName in both marketing view models. MarketingPosterFragment's updateCurrentPoster and showContent must lose their private modifier for the same reason. The callers beyond CheckedChangeListener probably live in files I still need to check.

I rename isCheckable to isLoading, keep its default of false in init, and add a note that the list's observer, probably CouponsObserver, sets it while the vouchers load. The Java check becomes !couponAdapter.isLoading. The logic stays the same. A test should pin down that a pressed switch calls onActiveChanged only when isLoading is false, and that the switch is put back in both cases.